When I clear only the Einheit filter in the task filter screen, the Ansprechpartner (contact person) filter is also wiped, even though I never touched it. Each filter should clear on its own: removing the Einheit should leave the chosen Ansprechpartner in place. This matters because users lose a selection they meant to keep and then have to set it up again.

In FilterListActivity, clearFilterFor switches on the Filter value. The EINHEIT case calls setEinheit(null) but has no break, so control falls through into the ANSPRECHPARTNER case and calls setAnsprechpartner(null) as well. That is exactly the symptom: clearing the Einheit also empties the Ansprechpartner. The ANSPRECHPARTNER case already ends in a break, so the fix is to add a break after setEinheit(null). Reordering the cases or adding guards would not address the actual cause. I should look over the rest of that switch for other cases that fall through by mistake. Nothing suggests the fall-through is intended, for example a rule that the contact person depends on the unit. If it were, the behaviour should be explicit, not hidden in a missing break.

The test in AufgabeFilterActivityTest can call clearFilterFor directly on a fresh AufgabeFilterSettings. It sets an Einheit with id 5 and a Person with id 7 as Ansprechpartner, then clears Filter.EINHEIT. It should assert that getEinheit() is null and that the Ansprechpartner's id is still 7. That pins down the separation and catches the fall-through if it comes back.